Several shared fields on SwiperAppUtils are named for one thing and used for another. The dashboard keeps its landscape toggle in isTaxExempt, the device coordinates in currentFeeRate and totalFeeRate, the geocoded address in installmentText, and the preauthorization switch under taxFlags. Other screens have the same problem with contacts, card details, account info and campaign objects. Anyone reading this code has to rely on comments to know what a field holds, which makes mistakes likely. Each field should be named for what it holds, with behaviour left exactly as it is now.

In the dashboard, the rotate button flips SwiperAppUtils.isTaxExempt, saves it under the "TABORIENTATION" preference, commits, and then sets landscape or portrait from it. The comment admits the flag is being used as the landscape flag. The location code has the same problem. gotLocation writes latitude into currentFeeRate and longitude into totalFeeRate, but only when both values are nonzero. The resume path starts a lookup only if installmentText is null or empty. After a short postDelayed of 5, it calls lookupAddress with the two "fee rate" values if both are nonzero. The geocoder result is then stored back into installmentText. The preauthorization button's visibility reads taxFlags.preauthorization together with the non-"Test" environment check.

The cause is that these static fields are being reused for unrelated data, and their names no longer match their contents. The fix I want is to give each value a field named for what it holds: isLandscape, latitude, longitude, locationAddress and storeSettings. Keeping the old names and adding more comments would leave the trap in place. Adding new fields alongside the old ones would risk some code still writing to the old field while other code reads the new one. So this is a pure rename at every use site, with no new logic.

The rename has to happen everywhere at once, because these are shared statics on SwiperAppUtils. The declarations there must change, and so must every reader and writer in other activities. The card-swipe base activity and the manual-entry and event-registration screens use paymentMethods for the contact list, currentTransaction for card details, selectedCard for account info, and cardInfo/deviceInfo for campaign objects. Those need to become contacts, cardDetails, accountInfo, campaignInfo and campaignForm. The same goes for cartManager becoming termsSettings, and tipFlag and surchargeFlag becoming eCheckStatus and customPaymentStatus. Comments that mention the old names should be updated as well. I'll rely on the compiler to find any reference I miss, but I still need to check other files that reuse the same fields.

Behaviour must stay exactly the same. The preference key "TABORIENTATION" stays unchanged, so a saved orientation still loads. Whatever code reads it back at startup probably assigns it to the flag and needs the rename too. I'll look at where that happens. The zero checks stay as they are: a fix at 0,0 is still ignored, and lookupAddress still runs only when both coordinates are nonzero. The null-or-empty check on the address cache also stays, so a lookup is still attempted only while no address is cached.

Some odd details stay as they are. One is the null check repeated inside the empty-string test. Another is the always-true size() >= 0 test on the contacts list in the other screens. Changing them would make this more than a rename. There are also a few naming gaps I'm not addressing, such as the store settings object carrying a preauthorization flag. I'll keep the types as they are, with latitude and longitude as doubles and locationAddress as a String, so the assignments compile unchanged.

For testing, I want to pin down that each rotate tap toggles isLandscape. It should persist that value under "TABORIENTATION" and request the matching orientation. A location callback with nonzero coordinates should fill latitude and longitude, and a callback at 0,0 should leave them untouched. With an empty or null locationAddress, resume should trigger a lookup, and a geocoder hit should populate locationAddress. The preauthorization button should show only when storeSettings.preauthorization is true and the environment is not "Test".